The voice translation screen has fallen out of step with the shared code it depends on. The analytics config, record-mode constants, the manager classes, the TTS holder and the lifecycle live-data type have been moved or renamed across the app, and sibling screens such as free talk, conversation translation and simultaneous interpretation already use the new names. This screen still uses the old ones, so it no longer builds against them. It should compile again against the current shared classes with its behaviour unchanged: the same analytics event, saved languages, play-type handling, feature tracking and teardown.

Right now the screen reads its analytics switch from `PlaybackStrategy.analytics` through an `active` field. It pulls the saved input and output languages and the saved play type from an `AnalyticsConfig` field called `preferences`, cast to `SharedPreferences`. It builds three live-data holders of a type named `c0_2`, wires them to a view-model member called `service`, and subscribes with a method named `e`. On stop it asks `WorkerExecutors` for an executor and calls `track(2)`. On destroy it calls `setListener(null)` on the TTS holder. Some of these names, like `c0_2` and `e`, are unclear on their face.

The shared classes have moved on. Going by the other screens, `AnalyticsConfig` now lives under `config` and exposes `store`. `RecordModeConstants` sits under `constants`. Usage statistics go through `UsageStatisticsManager.executor` and `UsageStatisticsManagerHolder.instance.endFeature(...)`. Live data is plain `MutableLiveData`, with `observe` and `getValue`. The simultaneous interpretation screen, for example, now ends its feature with `endFeature(4)` where it used to call a state update. This screen has to follow the same renames, or it stops compiling while its siblings are already updated.

I could keep old aliases or thin wrappers around so this file builds untouched. That would leave two names for each concept and hide which one is current. The sibling screens are being pointed straight at the new names, so I'll do the same here and change only the references. Concretely, `active` becomes `enabled` and `preferences` becomes `store`. The view model's `service` becomes `translator`, and `c0_2` with `e` becomes `MutableLiveData` with `observe`. `WorkerExecutors.executor` becomes `UsageStatisticsManager.executor`, `track(2)` becomes `endFeature(2)`, and the TTS teardown call becomes `addTagListener(null)`. The control flow stays exactly as it is. That covers the analytics gate, the `_microsoft` event variant, the null checks before creating each live-data holder and the defaults taken from `LanguageUtil`. It also covers the comparison against `DEFAULT_PLAY_TYPE`.

Two spots need a closer look before I trust them. First, passing null to something named `addTagListener` should still clear the listener the way `setListener(null)` did. If it ignores null or appends, later screens could inherit this screen's listener, which the comment in `onDestroy` is meant to prevent. Second, `endFeature(2)` should record the same feature id that `track(2)` did, so the statistics stay consistent. The `pool` and `workerPool` locals in the stop path stay as they are, even though neither is used. The `MutableLiveData` holders stay raw-typed like the old ones, so the observers' casts still decide the types.

Beyond this file, I need to check that the view model actually exposes `translator`, and that `VoiceTransCallback`, `LiveDataCallback` and `VoiceTranslationObserver` accept the new live-data type. Other places that read `vt_lang_in`, `vt_lang_out` or `vt_play_type` probably need the `store` rename too. The `s0_2` import is still there, and what it refers to is unclear. I'll leave it alone here.

A test should check the following. With analytics enabled, entering the screen sends one entry event, and the `_microsoft` id is used when the international flag is set. With analytics disabled, no event is sent. With no saved values, the languages default to the device-derived codes; once values are saved, the saved ones win. A stored play type equal to the default shows the first music-player icon and applies the default play type. Stopping calls `stopTranslate` and ends feature 2. Destroying the screen leaves no TTS listener behind.